LinkOpener still builds its web URLs' "language" parameter from the old app.common.LanguageUtil helper, while the project is consolidating language handling elsewhere. The parameter should come from the app's shared language utility. Keeping the old dependency would leave two sources of truth for the language sent to web pages.

Right now LinkOpener imports app.common.LanguageUtil and calls LanguageUtil.getLanguage() when it appends the "language" param, next to appFlavor, channel and productId. Language handling is being moved. Other classes are switching from the LANG_* and TAG_* constants to LocaleUtils.CODE_* in app.locale. So this caller should move too and read the value from app.util.LanguageUtils. The closest replacement there is getDefaultLanguage(). I only need to change the import and that one call. The builder logic stays the same.

I still need to confirm that getDefaultLanguage() returns values in the same format as the old getLanguage(). For example, it should be "hi-IN" rather than "hi", and it should give the user's selected language, not just the device locale. If the format differs, web pages that read the parameter could break. The import block also needs a look for other uses of the old class in this file. A test should build the URL and check that the "language" value matches what getDefaultLanguage() returns.